The Boost widget cannot be placed on the workspace. It never shows up in the widget picker in edit mode, so users cannot add it. Its span and resize queries also do not return values. The widget should be listed next to the search widget and be placeable like the other custom widgets. Once on the workspace, its circle should show how much memory is in use, from total and available memory. The colour should show pressure: orange at three quarters used and red when nothing is available. This matters because it is the widget's whole purpose.

Today `getCustomWidgets` builds its list from the `SearchWidget` and the `VIEW_WIDGETS` table, so `BoostWidget` is never offered in the picker. The class itself is also not usable. `getMinSpanY`, `getResizeMode` and `getSpanY` are declared `void` and return nothing, although the picker needs numbers from them. Its icon, label, preview and layout are raw numeric resource ids, which are fragile. I want the spans to return 1 and the resize mode 0. I want the ids to point at `R.drawable.boost_widget_icon`, `R.string.boost`, `R.drawable.boost_widget_preview` and `R.layout.boost_widget`. Then I add the widget to the list right after the search widget.

The memory helpers `getAvailMemorytoLong` and `getTotalMemorytoLong` currently sit in `Themes`, which is about colours and dialog themes. The widget's view needs them, so I move them unchanged into `OsUtil`, which already holds OS-facing helpers. Available memory comes from `ActivityManager.getMemoryInfo` and stays 0 if the query throws. Total memory comes from the first line of /proc/meminfo, converted from kB to bytes, and is 0 if the file cannot be read. I keep that behaviour and don't rewrite the parsing.

Two smaller changes follow from the view work. The boost view probably needs to set its own icon drawable, so `BubbleTextView.setIcon` becomes public. `ShortcutStyleWidgetView` calls a public `initWidget()` from its constructor. A subclass that defines its own method with that name would have it called before the subclass is constructed, so I rename it to `init$2`, whose odd name is unclear. Whether that clash really exists in the boost view still needs a look.

The test has to pin down what the user sees, not the arithmetic. It first checks that /proc/meminfo gives a positive total on the host. It then sets the shadow `ActivityManager` to report a quarter of that as available and places "Boost" through the picker. It lays the `clear_view` circle out at 200×200 and draws it with native graphics. With three quarters in use, orange 0xffffa800 pixels should be present and red 0xffff7366 absent. With available memory set to 0 and `updateData()` called, red should appear. Counting exact colours avoids relying on arc geometry, but it does depend on the arc being drawn without antialiasing blending away every pure pixel. That is worth keeping in mind if the drawing changes.